The Kotlin activities still call the shared helpers in Java style. They write `navigateUpOrFinish(navController)` as a free function, call `setCheckForUpdate(true)` as a setter method, and get Activity classes through `getLaunch…()` getter functions. We want these call sites to read as idiomatic Kotlin: navigation-up as a call on the NavController, the update-check flag as an assignable property, and the screen-to-Activity lookups as properties. This is a readability and consistency cleanup, and it must not change any navigation or back-press behaviour.

In this activity the back-press callback calls `navigateUpOrFinish(navController)` and uses the boolean result to decide whether it stays enabled. The start-destination logic calls `setCheckForUpdate(true)` wherever a dashboard becomes the start screen. That covers the farmer dashboard path, the intermediary dashboard, the POS dashboard, and the HOSPICASH/PA dashboards. The login, verification and scheme-criteria paths deliberately leave the flag untouched. The helpers themselves are being reshaped. Navigate-up becomes an extension on NavController, the update flag becomes a property on the base activity, and `ActivityProvider` exposes its getters as `val`s with custom `get()`.

Because the old call forms will stop compiling, every caller has to move together. That includes this activity, `MainActivity`, fragments such as `PADashboardFragment`, and probably more callers I still need to grep for. I'm making each property's getter compute its value on every access rather than storing it once. This matters most for `launchMainActivity`, which must keep reading `DataProvider.isFarmerApp` on each access. I want the edits here to be purely mechanical. The boolean returned by `navController.navigateUpOrFinish()` must keep the same meaning, so that the `isEnabled` toggling and the 2000 ms re-enable runnable behave exactly as before. `checkForUpdate = true` must fire in exactly the same branches as the old setter calls.

One thing still needs a look: whether the base activity's property setter has side effects that the old method had, such as triggering the check immediately. A test should check three things. A dashboard start destination sets `checkForUpdate`, and the criteria screens don't. Back press at the start destination disables the callback, then finishes on a second press within the window. `launchMainActivity` flips with `isFarmerApp`.